Several classes in the medulla types and the pensum gener packages find the Class objects they pass to MeFieldREF, or hand to LException, by looking up a hard-coded class name at runtime. Each class keeps its own cache and its own copy of a helper that turns lookup failures into errors. This is noisy and duplicated. It breaks silently at compile time if a class is renamed or moved. Every one of these references should be checked by the compiler.

Right now MeFieldREF keeps a static meFieldRefClass. When it is about to throw LException, in GetRef's catch block and in SetString, it fills that field lazily through a classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. PeOperation, PeRunPart, PeRunOperation and PeTask repeat the same idiom in their field initializers or constructors. Each has its own static Class fields and its own copy of classForName. The strings name classes such as cz.evbefen.pensum.gener.PeStatus, so a typo or a package move shows up only when the code runs.

I will use class literals: MeFieldREF.class, PePlace.class, PeStatus.class and the rest. A literal gives the same Class object from the same loader, but unlike Class.forName it does not initialize the class. The compiler checks it, and the static caches and every classForName copy can go. I'm not pulling the helper into a shared utility, because nothing would need it once the literals are in place. For PeTask, parent_id refers to PeTask itself. PeTask.class is fine inside its own field initializer, so that self-reference needs no special case.

The classes referenced from pensum gener are probably in the same package as their users, so no imports should be needed, but I'll check that it compiles. Other generated items in the package likely use the same pattern and need the same treatment. Tests should show that LException from SetString and from a failed GetRef still names MeFieldREF. They should also show that each REF field still reports the same target class, and that constructing PeTask, PeRunPart and PeRunOperation still works.